The Pantry design-system components in the shared UI library have renamed their parameters, and the WiFi network list bottom sheet still calls them with the old names, so it no longer compiles. The password field, the network rows, the "don't see your network / scan again" prompt and the preview data all need to match the current component and entity signatures. The sheet should behave exactly as before: the same password entry, the same rows with lock or open icons and a chevron, the same scan-again action and dividers. This unblocks the build for the device onboarding feature, where the other screens are being updated the same way.

The WiFi list sheet builds its UI from Pantry components. PasswordTextInput gets its caption through a hint argument. Each network row is a ListRowWithIcon that takes middleText, leftAvatar, rightAvatar and onRowClick. The footer prompt takes header, trailingButtonText and trailingButtonClick. The preview builds WifiNetworkViewEntity instances with a urn field. The library now names these label for the password input; label, leadingIcon, trailingIcon and onClick for the row; and title, buttonText and onClick for the prompt. The view entity's identifier is now bssid. The old call sites stop compiling. The same rename is going through the other onboarding screens: the permission sheet moves to subtitle and closeOnClick, and the pair and provision screens move to image and buttonActionOne.

I am renaming the named arguments at each call site and keeping every value and lambda as it is. I could add local wrappers that keep the old names, but that only hides the drift from the library and goes against what the rest of the feature is doing. Keeping named arguments, not positional ones, protects against reordering in the new signatures. The values stay the same throughout: the row's TextBody1 content lambda with its start alignment and ellipsis overflow, the WifiLocked or WifiOpen choice driven by viewEntity.locked, the ChevronRight trailing icon, the SelectEntry and ScanAgain actions, and the divider-between-rows logic. The focusRequester, the ImeAction.Done setting and the onDone keyboard action on the password field are unchanged too.

In the preview, bssid stays an empty string. That is fine for display, but if any list key or diffing probably relies on the identifier, it still needs a check. There is little new behaviour to test. A Compose UI test should confirm that tapping a row sends SelectEntry for that entity and that the scan-again button sends ScanAgain. It should also confirm the divider count, nine for ten entries and none for a single entry, so that the rename leaves the wiring as it was.